The workout runner service reads the timer's action state and the foreground notification as properties, but the timer logic now exposes them as plain getter functions, so the service no longer builds. It needs to compile again and behave exactly as before. PAUSE must still toggle, a repeated STOP must not finish the workout twice, and the service must still enter the foreground with its running notification.

The service's intent handling branches on `timerLogic.actionState`. ACTION_PAUSE calls `onPause()` when the state is PLAY or WAIT_DONE, and calls `onPlay()` otherwise. ACTION_STOP calls `onFinish()` only when the state is not STOP. When the service is created it calls `startForeground(10, v.foregroundNotification)`. Those accessors are probably now ordinary functions named `getActionState()` and `getForegroundNotification()`, and Kotlin does not map such functions to property syntax, so these references break. I could add real properties back on the timer side. I would rather keep that API as it now is and change the call sites here to call the functions.

None of the logic changes: the same comparisons, the same fallback to `onPlay()`, the same STOP guard and notification id 10. In the PAUSE condition the state is now read twice, and I assume both reads happen on the same thread. Other callers of these accessors elsewhere in the project probably break the same way and still need a look. A test should check three things. PAUSE in PLAY or WAIT_DONE pauses, and in any other state it plays. A second STOP does not call `onFinish()` again. Startup posts notification 10.